On the feedback screen, the two type choices (question and suggestion) get out of step with what the user has tapped. For example, after picking question, then suggestion, a tap on question clears it instead of selecting it. A tap on the type that is not selected should always select it and clear the other. A tap on the type already selected should clear it. The icons and the stored type must agree.

Right now each layout's listener decides what to do from its own counter. questionLayout checks questionClicks % 2 and suggestionLayout checks suggestionClicks % 2, and each listener bumps only its own counter. The two counters know nothing about each other or about feedbackType. So after question, suggestion, question, the question counter is odd and the third tap lands in the clearing branch. That sets feedbackType to 0 and shows the question radio as normal, when the user meant to select it.

The state that matters is already held in feedbackType, so I'll branch on it and drop both counters. The question tap selects when feedbackType != 1 and otherwise clears. The suggestion tap does the same with 2. The clearing branches only reset their own icon. That is fine, because when a type is selected the other icon is already normal. The test should tap a mixed sequence such as question, suggestion, question, question, suggestion, suggestion, question. After each tap it should check feedbackType (1, 2, 1, 0, 2, 0, 1) and the resource each radio icon was drawn from.